The garbage cleaning adapters use throwaway names for parameters and locals. selectAllItems takes a boolean `b` and adds into `lj`, and the selection-change callback declares its parameters as `lj` and `b`. A reader can't tell what these values mean without tracing the callers. The names should say what they hold: whether every item is being selected, and the total cache size whose selection changed. Behaviour must not change.

Right now selectAllItems(boolean b) walks apkList. For each ApkInfo whose selection state will flip and whose size is not -1, it adds the size into `lj`. It then calls setSelect(b) on every item, calls notifyDataSetChanged, and returns `lj`. So `b` really means "select or deselect everything", and `lj` is the amount of disk cache whose selection changed. The OnSelectionChangeListener method onSelectionChanged(boolean isAllChecked, long lj, boolean b) has the same problem: `lj` is that size and `b` is the new checked state. I'll rename them to `select`, `changedSize`, `size` and `checked`, and update the @param tag in the Javadoc so it matches.

This is a pure rename, so the logic stays exactly as it is: the -1 size guard, the isSelect checks in each branch, and the single setSelect call at the end. Parameter names in an interface method don't bind implementers, so nothing is forced to change. For consistency I'll still rename the anonymous implementation's parameters and the `lj` local in GarbageListAdapter's checkbox handler, and do the same in the nearby files that have similar short names. There is no new behaviour to test. A quick check that selecting all and deselecting all still report the same sizes to onGroupChecked is enough.